Playback errors never reach the viewer. The engine keeps the last error message in its own state, but the player screen's status line gets nothing from it. A failed stream should show its error message on the player's status line, the same place other status text appears.

Right now PlaybackEngine holds an `error` MutableState. `onPlayerError` sets it to the exception's message, and `play` clears it to null before preparing a new item. The player overlay's status line reads from somewhere else, though. SurfaceConfig is getting a `statusMessage` plus a `statusVersion` counter, both set through `postStatus`. So the engine's error is a second, separate channel. Rather than have the screen watch both, I'll drop the field and have `onPlayerError` call `SurfaceConfig.postStatus(e.getMessage())`.

Because the version counter bumps on every post, the same message raised twice still counts as a new event. Without `error`, `play` no longer clears anything. Whether a stale error should disappear on a new play is then up to how the status line expires, which I still need to check. `getMessage()` can be null. I also need to look for any other readers of `playback.error` and remove them. A test should raise a PlaybackException and check that `statusMessage` holds its message and `statusVersion` goes up by one.